The multipart part writer's filename parameter is called `path_of_zipfile`. It is a generic file name for any part, or "" for none, so the name misleads callers and readers. Rename it to fit its general purpose. Also tidy the Content-Type header write so it is easier to read, with the bytes written left exactly the same.

Right now `writeToOutputStream` takes `path_of_zipfile` and passes it straight to `getContentDispositionBytes`. The javadoc already calls it the file name of the part, or an empty string for none, so nothing about it is specific to zip files or to paths. I'll rename it to `fileName` in both the signature and the `@param` tag. A parameter rename doesn't affect callers' source in Java, so no call sites need to change. The Content-Type line is built through a throwaway `basics` local. Inlining it into one concatenation makes that write match the delimiter write just above it.

The output must stay byte-identical: the delimiter, then "Content-Type: " + type + CRLF, then the disposition bytes, then `enc`. A test should write a part with a non-empty file name and another with "", and check the exact bytes against the current output. That includes the Content-Type header line and the Content-Disposition line.